When reopening the subject chooser, the subjects already picked are pre-checked by matching on their category id. Several subjects probably share a category, so unrelated rows get ticked as well. Only the exact subjects that were chosen should show as selected.

In SubjectChooseActivity, the branch that restores selections loops over accomplishList and showSubjectList. It marks a row checked whenever showSubjectList.get(j).getTraceCategoryId() equals the selected item's getTraceCategoryId(). A category id is probably shared by many subjects, so one selection can tick every sibling in that category. The row's own key id is what uniquely identifies a subject, so both sides should be compared on getTraceKeyId(). I'm also updating the comment above the comparison to say the match is on traceKeyId.

The current call form, showSubjectList.get(j).getX().equals(namexx), throws if a row's id is null. I'm reversing the comparison so it runs on namexx, and guarding namexx against null. A selection without a key then checks nothing, and a row without a key can never match. A test should restore two subjects from the same category with only one chosen and confirm that only that row is checked. It should also confirm that null key ids on either side neither crash nor check anything.